The dispatch code for the Bliss member scan and the socket RPC log lines relies on a set of unclear helpers: com.bumptech.glide.g.s and g.K for Result failure handling, com.google.common.util.concurrent.m_2.S for type projections, and a project-local core.Reflection, TypeRef and TypeProjection for building the Moshi type. These names say nothing about what they do and tie the code to libraries unrelated to the task. The wanted outcome is that the same behaviour runs on the standard Kotlin runtime result and reflection APIs. The string joining should also use the project's shared string helper, and the member list response should still parse the same way.

Right now, the member list scan in DispatchAction calls BlissClient.postSigned against "/api/apos/member/list-scan-v1". A thrown error is wrapped with com.bumptech.glide.g.s. Result.exceptionOrNull then picks the branch. On success, g.K is called before the value is cast to String. The JSON type is assembled with core.Reflection.typeOf, using m_2.S for each type argument, and the TypeRef result goes into MoshiAdapters.adapter. From their use, g.s probably builds a failure value and g.K probably rethrows one. Those are exactly what kotlin.ResultKt.createFailure and kotlin.ResultKt.throwOnFailure do. So I am replacing them with the Kotlin runtime calls, which makes the code readable and drops the odd dependency.

For the type, I am using kotlin.jvm.internal.Reflection.typeOf with KTypeProjection.invariant for each argument. That builds a KType for BlissResponse of List of BlissMemberResponse. The nesting stays the same. I am choosing invariant projections because Moshi resolves concrete generic arguments, and a star or out projection would probably lose the element type. The local variable named star becomes KTypeProjection.star for now. It seems unused in this branch, but I am keeping it so the edit stays narrow.

There are follow-on changes. The imports move from reflect.TypeRef and reflect.TypeProjection to kotlin.reflect.KType and kotlin.reflect.KTypeProjection, and the core.Reflection import goes away. MoshiAdapters.adapter must accept a KType now. That needs a check, and it probably changes alongside this, as the JsonCodecs.adapter call elsewhere now receives a KType too. ActionLambda, BlissApiCall and BlissInvoiceRepository get the same substitutions, and other callers still need a search. The log strings in cases 25 and 26 switch from util.StringFormatter.join to helpers.StringHelper.join. The arguments stay the same: the "[<]" and "[>]" prefixes, the id and the method.

Some edge cases need to stay correct. A failure must still route to the error branch without being thrown. throwOnFailure on a success value must be a no-op, so the String cast still works. A JSON null body must still fail at Intrinsics.checkNotNull(parsed) and not later.

For tests, I want a successful scan response whose data list deserializes into BlissMemberResponse items with the right element type. A thrown postSigned error should surface as the error result, and a "null" body should fail at parse time. For the RPC cases, the log text should read exactly "[<] id=… method=…" and "[>] id=… method=…".